Screens that show group members or invite lists can only display an account id, not what kind of user it is. Teachers, guardians, executives and students should be labelled by role, so people know who they are adding or looking at.

ChatIdUtils already turns account ids into display helpers, for example getIdIndex, which gives one id the same placeholder every time. Nothing in it tells the role of an account, even though ids carry a prefix for their kind: teac, guard, exec and stu. Callers that want a role label would each have to repeat that prefix check. So I am putting one static helper here that maps the prefix to "Teacher", "Guardian", "Executive" or "Student".

An id with no known prefix, and a null id, should both give an empty string, so a caller can show nothing without extra null checks. I match with startsWith in a fixed order. None of the four prefixes starts with another, so the order does not change results. InvitingUserBeanDataBean is also gaining a type field for the login type, so I still need to look at where the invite screens choose between that field and this helper. A test should cover each prefix, null, an empty string and an unknown prefix. It should also check that matching is case-sensitive: "Teac…" gives an empty string.